In OwnLabelDialog, the array that holds the list entries converted to strings is named charSequenceEntries, which describes the type it is not. The loop counter is a terse cnt. Both should be renamed to say what they hold, so the adapter setup reads clearly, with no change in behaviour.

Right now the method checks that entries and entryValues are present, allocates a String array the size of entries, and fills it with each CharSequence's toString() using the counter cnt. That array then goes into the ArrayAdapter built on android.R.layout.two_line_list_item. The name charSequenceEntries is misleading, since the array holds Strings made from the CharSequences. The comments about converting for the adapter already explain why the conversion happens, so only the names need to change.

I'll rename the array to entryTexts and the counter to index, and update both places that use them: the assignment inside the loop and the adapter constructor argument. Keeping a plain counter instead of switching to an indexed loop keeps the change to renaming only. Nothing outside these lines should use these locals, but I'll still search the method for other uses before finishing. No test change is needed. Existing behaviour, with each entry shown in the two-line list, should stay the same.